The autofill notifier, like several other classes in the app, relies on the project's own helpers for null-safe equality and for taking a prefix of a string, even though the Kotlin standard library that the project already depends on provides the same operations. Having two parallel sets of utilities makes the code harder to read and keeps duplicate helpers alive. I want this class to use the standard Kotlin runtime helpers for these operations while keeping exactly the same autofill notifications: visibility changes, text values capped at 5000 characters without splitting a surrogate pair, toggle values, and fill-value changes.

Right now AutofillNotifier compares semantics values through Objects2.equal. It checks the DATA_TYPE property against DataTypes.Top before sending text, checks it against DataTypes.Bottom before sending a toggle, and tests whether the old and new FILL_VALUE differ. When text of at least 5000 characters is sent, it trims the string with StringUtils.take: to 4999 characters if characters 4999 and 5000 form a high/low surrogate pair, and to 5000 otherwise. Both helpers duplicate what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.take already do. The project already pulls in the Kotlin runtime, so keeping private copies adds nothing.

The plan is a direct substitution. Intrinsics.areEqual gives the same null-safe equals semantics, so a null DATA_TYPE still fails to match and text is still not sent. Two null fill values still count as equal, so no notification fires. StringsKt.take(str, n) returns the first n characters, matching the current trimming. I import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I could also replace the equality checks with plain equals calls, but those would need explicit null guards and would change the shape of the conditions. Keeping to the stdlib helpers keeps the logic the same.

This class is not the only one. Crew utilities, the deep-link parser, employee request helpers and CodeHolder use the same or similar helpers: trim, split, contains, isBlank, a count-overflow thrower, and a result-failure wrapper. They move to StringsKt, CollectionsKt, Intrinsics and Result at the same time, so the old helper classes can go once nothing references them. Before removing any helper, I still need to check for remaining callers. The length-5000 boundary in the surrogate check reads charAt(5000) and deserves its own look. I am not changing that logic here.

Tests should pin down the existing behavior. A Top-typed field with a 6000-character string whose characters 4999 and 5000 form a surrogate pair sends 4999 characters. Without the pair it sends 5000, and shorter strings are sent unchanged. Text is not sent when DATA_TYPE is missing or differs from Top. Toggle ordinals 0 and 1 map to true and false only for Bottom-typed fields. A fill-value change is reported only when the old and new values actually differ, including null-to-value and value-to-null.